The repository implementation hard-codes the challenge id 7 in two places. One is where it looks up the challenge whose complete position is migrated on first open. The other is the master id written onto the migrated Result. The same magic numbers are scattered across the app. Readers can't tell what 7 means, and the places can drift apart. These references should use one named, shared definition of the Elevate challenge id.

Right now the init path calls DatabaseUtils.findChallenge(challenges, 7) and, when configApi.isFirstTimeOpen() holds, hands that challenge to migrateCompletePosition. That method then builds a Result with type CHALLENGE, setMasterId(7), the old position as session id, the duration and the current timestamp. The comment says challenge 7 is the one the migration writes against, so the lookup and the stored master id must agree. Two bare literals make that coupling invisible. I'm replacing both with Constants.ELEVATE_CHALLENGE_ID from the utils Constants class, which HomeViewModel and DatabaseUtils.correctMissingMaster also use for the same id. A private constant in this class would fix this file only and leave the others free to diverge.

The constant has to keep the value 7. Rows already written under master id 7 must still match. The first-open migration only runs once, and correctMissingMaster must still map ids of zero or below to the same challenge. The change adds an import of Constants and leaves behaviour unchanged. A test should confirm that first-open migration still finds the same challenge and writes a Result whose master id equals the value correctMissingMaster assigns.